The item base class still carries the awkward name Item2, and every screen, spell and save routine that walks the inventory has to cast to it. That name is confusing and reads like a leftover. The base type for inventory items should be Item everywhere, with identical behaviour for identifying, trading, equipping, picking up, saving and loading items.

In the village screen, the identify flow casts the selected element of the items vector to Item2. The selected index is the menu index minus 2, because "Back" and a separator come first. getUnidentifiedItems walks the inventory and keeps only Artifact instances whose isUsed() is false. The menu builder reads each entry's name through the same cast. None of this logic depends on the class being called Item2, so the fix is a pure rename. I change the type at each use and leave the index offset and the Artifact filter alone. I also update the Javadoc that says "other Item2 kinds" so it reads "other Item kinds".

The rename reaches beyond this file. The other places to update are BlacksmithScreen's buy, sell and selected; MagicalJewellery's superclass; IdentificationSpell; IdentifyMenu; ChestScreen; ItemSlotScreen; InventoryMenu; and SaveGame. In SaveGame the spell-book variables are typed as Inventory. They now have to be SpellBook, which suggests Inventory's role is changing as well. That part still needs a look so the helper-class naming lines up. Most checking here comes from the compiler. A save/load round trip should confirm that the type tags still restore the same item classes, and the identify menus should still list only unused artifacts.